The kind 14 accessibility hooks on TaggedHolder carry the misleading names getRoute and getPage, though they actually create a virtual view's node info and find the focused node. Anyone reading or overriding them, in VirtualViewHelper or in tests, has to guess their purpose. The names should say what they do.

Right now NodeProviderApi19 forwards createAccessibilityNodeInfo to holder.getRoute and findFocus to holder.getPage. Its doc comment has to explain that mapping because the names say nothing about accessibility. TaggedHolder declares both with null defaults. VirtualViewHelper overrides them: getRoute copies the host's node info for a virtual id, and getPage picks the accessibility-focused or keyboard-focused id and calls getRoute. The behaviour is fine. The problem is only the naming.

I'll rename the pair to createAccessibilityNodeInfo and findFocus, matching the framework provider methods they back. Then the provider forwards name-for-name and the explanatory parenthetical in its doc comment can go. Adding well-named wrappers would leave two names for one thing, so I'll rename outright. Every caller and override has to follow: the TaggedHolder declarations, both VirtualViewHelper overrides and the internal call inside findFocus, and the assertions in LibraryRolesTest. Other callers probably exist and need a search. The tests should keep pinning the same behaviour under the new names. findFocus(2) returns an accessibility-focused node until focus is cleared and then returns null, and findFocus(1) reports keyboard focus.